Two search bugs on the main screen need fixing. If a search is typed and the user switches to the taxistas tab before the filter task runs, the app crashes. After the screen rotates with the search open, changing tabs no longer behaves correctly: the new tab's list is not shown as expected. Searching and tab switching should stay stable across both situations, and the test suite should cover both.

In MainActivity the search task reads the selected tab inside doInBackground. For tab 1 it uses the favourite pontos, and otherwise it looks up lvi_linhas_todas. If the task is still queued when tab 2 (taxistas) opens, that lookup probably returns null, and listView.getAdapter() throws. PontoActivity has the same pattern. I'll return null from doInBackground when listView is null. I'll also guard onPostExecute in PontoActivity on a null adapter. The same guard in MainActivity's onPostExecute still needs a look. The rotation bug has two causes. First, menuItem is static in both activities, and TaxistaActivity even writes PontoActivity.menuItem, so a re-created activity can hold the old instance's item. I'll make it an instance field and drop the cross-activity write. Second, the pager's mPageReferenceMap is filled only in getItem. After recreation the fragment manager restores the pages without calling getItem, so getFragment returns null and the callers' try blocks swallow the failure. Overriding instantiateItem to record the fragment there as well covers both fresh and restored pages.

The tests pin down both cases. The first swaps the AsyncTask executor for a list, so tasks queue. It types "MATRIZ", selects tab 2, then runs each queued task and idles the main looper. It expects no crash and an empty taxistas list. The second types in the search, marks ponto 2 as a favourite, recreates the activity, selects tab 1, and expects exactly one favourite row.